In the chat details screen, the channel details and the program bookmark toggle deliver their results on the io background thread, and those results go straight into view-model state. The callbacks should run on the main thread, matching the rest of the app, so that UI state is never updated off the main thread.

Right now `ChatDetailsViewModel` subscribes to `getPublicChannelDetails` and `toggleBookmarkProgram` with only `subscribeOn(schedulerProvider.ioScheduler)`. That means `onDetails`, `onProgramUpdated` and `onError` run on the io scheduler. Those handlers probably update view-model state that views observe, and touching that off the main thread invites crashes and races. The same pattern of io work with no hop back to the main thread appears across many presenters and view models. I'm fixing the whole group the same way, so this file should follow suit.

I'll keep the io work where it is and add `observeOn(schedulerProvider.mainScheduler)` just before `subscribeBy` in both chains. The hop comes after the error path too, so `onError` also lands on the main thread. I'm not switching the callbacks to posting state from a background thread. Going through the scheduler provider keeps tests deterministic, because a test provider can swap in trampoline schedulers. A test should assert that the state update and the error handling run on the scheduler the provider returns as `mainScheduler`.